When the update check is started twice before the first result comes back, the first result is delivered to the wrong Lua callback. The second callback is freed early, and the first is never freed. The result is also delivered on the Android UI thread instead of the game's GL thread. Each update query should get its own result, on the GL thread, and have its own handle freed exactly once.

Today `queryUpdate` stores its handle in the static `queryCallback`. The `onUpdateResult` runnable then reads that static when it runs, not the handle it was created for. If a second query starts first, the earlier result calls and releases the newer handle. The older handle leaks, and the newer query's own result later calls handle 0, which the earlier result left in `queryCallback`. The runnable is also posted with `runOnUiThread`. Lua bridge calls belong on the GL thread, and the other bridge paths in this project already post through `runOnGLThread`.

The fix is to use the final `queryLuaCallbackFunction` parameter that the listener already captures. That ties each result to its own query. I keep the static field and still set it to 0 after the call, and I update its comment to describe this. I also switch the post to `runOnGLThread`. A test should run two overlapping queries and check three things: each callback gets its own result, each handle is released exactly once, and the call happens on the GL thread.